Several callbacks and helpers in the chat input dialog and the nearby chat, share and web views use meaningless parameter and field names, such as i through i7, str, arg0, obj and layout_2. They should get descriptive names so the code reads clearly. Behaviour must not change.

In MatchChatInputDialog the layout listener's onLayoutChange takes eight ints named i through i7. The body only reads layoutContent.getHeight(), and isEndWithEmoji takes a String called str. Those names say nothing about what the values are. View.OnLayoutChangeListener's signature has a fixed order of left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, so I use those names. I rename str to text. The same cleanup fits EmojiLayout, MatchWebView, InfoShareDialog, LiveChatNewLayout and LiveChatInputDialog, where arg0, obj, inputType1 and layout_2 become view, item, type and chatLayout. I keep it to renames only.

Each rename must reach every use inside its scope. A missed text.length() in isEndWithEmoji would break the build, not change behaviour. The catch that returns false for null or one-char input stays as it is. The compiler is the main check. Existing behaviour checks, like deleting two chars only after a two-char emoji, should still pass unchanged.